The activity-result codes in the billing and scanning screens are scattered literals: 9001, 9002, 9010, 9011 and 9020. A caller and its callee must agree on each number with nothing tying them together, so a typo silently breaks a result flow. Each code should be defined once and shared by every screen that uses it.

Right now RelateOtcActivity finishes with setResult(9011, ...) after putting "prescription_number" on its incoming intent. OrderDetailActivity and BillingActivity launch it with request code 9010 and check for requestCode 9010 together with resultCode 9011. The scanner and goods search follow the same pattern with 9002, 9001 and 9020. The only link between sender and receiver is the repeated number, so changing one side would not flag the other. I'll give each code a named constant on SPConstant in the core module, since the billing and scan modules already depend on core (RouterUtil lives there). Then I'll replace every literal use: RESULT_RELATE_CODE here, REQUEST_RELATE_CODE in the dialog and the callers, and the scan and search-goods constants elsewhere.

The constants must keep the existing values, because anything I don't touch that still compares against a raw 9011 or 9001 would otherwise stop matching. I still need to search the project for any remaining literal uses. The extras keys stay as they are. A test should check that picking a prescription still returns RESULT_RELATE_CODE with the number, and that OrderDetailActivity and BillingActivity both react to it.